The generated binding classes, such as FragmentAuthorizationSettingsBinding, implement an unclear interface, K0.a_2, and not the standard androidx ViewBinding contract. Each should be usable anywhere a ViewBinding is expected, so that shared fragment, dialog and adapter code can treat them uniformly.

Today FragmentAuthorizationSettingsBinding, like its sibling bindings in the databinding package, implements K0.a_2. I can't tell from the name what that interface is meant to be. It most likely plays the same role as androidx.viewbinding.ViewBinding, exposing the root view. Keeping a private look-alike interface means generic helpers typed on ViewBinding can't accept these classes. I'll switch each class to implement ViewBinding, dropping the K0.a_2 import and adding the androidx one. The class bodies, including bind and the view fields, stay as they are. I'm not adding an adapter over a_2, because that would keep the odd type alive.

The getRoot method in each binding has to match ViewBinding's signature, returning a View and marked @NonNull. That still needs checking per class. Any caller typed against a_2 has to move to ViewBinding, and I should check whether a_2 then has other users. The l4.b_2 import stays, since it is probably used elsewhere in bind. A test should inflate one binding and confirm that it is an instance of ViewBinding and that getRoot returns the inflated root.